Across the Android native code, several functions carry throwaway locals that hold a value only to pass it along once. This happens in intent logging, WeChat callbacks, Getui and WeChat promise methods, and the status bar setup in MainActivity. Remove that noise, plus an unused import, so the code reads more directly. Behaviour must stay exactly the same.

In MainActivity, describeIntent stores intent.extras in a local `extras` that is used only to build the comma-joined key list. setupStatusBar starts with `val window: Window = window`, which just shadows the Activity's own `window` property with itself. That shadowing is the only reason `android.view.Window` is imported. I am inlining `intent.extras?.keySet()` and dropping both the shadowing local and the import. The existing code already reaches the Activity's `window` property, so nothing changes there.

I am doing the same in the related files. In WXEntryActivity and WXPayEntryActivity, `WechatModule.wxApi?.handleIntent` is called directly. In GetuiModule and WechatModule, promise.resolve receives the expression directly. Each inlined expression keeps whatever safe call and Elvis default it had. It also stays inside the same try block, so a thrown exception still rejects or logs as before. No test needs to change. The build should compile without the Window import, and the describeIntent log output should stay the same, with keys only or "none".